Request handling has no shared way to tell whether a request is headed for the file server application mounted under /bbcswebdav. Callers that must treat those requests differently from ordinary page requests need one simple check they can use.

RequestContextUtil already holds helpers that decide whether a request needs a context set up, such as uriIsCacheableImage, which tests the URI against an image prefix and a set of cached images. Nothing here answers whether a request belongs to the file server application. The cleanest signal is the servlet context path: those requests are served under /bbcswebdav. So I'll add a method that takes the HttpServletRequest and checks getContextPath() rather than the full URI. This needs the javax.servlet.http import.

I'll guard against a null context path and use startsWith rather than equals. That way a context path with more after the prefix, for example a versioned mount, still counts. The cost is that any context path merely beginning with that text also matches. Callers elsewhere probably need a look to decide where this check applies. A test should cover "/bbcswebdav" returning true, an ordinary context path returning false, and a null context path returning false.